Some stream-status lookup paths are no longer used. One is a callback-style entry point on StreamInfoTask that reports a track, or null on failure. Others are file-based adapters that feed listeners a placeholder empty status. They duplicate the listener and post-processor routes and make the API confusing. They should go, so only the real status lookups remain.

StreamInfoTask has a constructor that takes a StreamInfoCallback. It wraps it in an AudioLoadListener that forwards a loaded track only when it is not LoadedTrack.empty(), and passes null from onLoadFailed. TagInfoTask, LocalInfoTask and AssetInfoTask have constructors taking an InfoTask.InfoLoaderListener or an InfoPostProcessor. They hand over LoadedTrack.empty() just because tag info was read, which is a fake status for files. I believe no caller needs any of these anymore, but I still need to search the project to confirm. The remaining routes cover real use: the AudioLoadListener path, the InfoPostProcessor adapter on StreamInfoTask, and the AudioMetadataCallback constructors on the tag tasks.

I am removing the StreamInfoCallback interface and its constructor outright rather than deprecating them. Keeping them would keep the empty-track filtering alive with nothing using it. The InfoPostProcessor doc also mentions LoadedTrack.empty() for files; once the file adapters are gone that is untrue, so it needs rewording. After this, a build should pin down that no code still references the removed constructors or interface. Tests should confirm the post-processor adapter still reports null with success false when loading fails.